Announcements disappear at the wrong moment. The expiration value loses its time of day when it is stored or read, so an announcement set to expire at a particular hour is treated as expiring at the start of that day. Expiration should honor the full date and time users enter.

Right now getExpirationDate in AnnouncementEO is mapped with @Temporal(TemporalType.DATE) onto the EXPIRATION_TIME column, and the comment states that this maps to java.sql.Date and drops the time of day. The comment also says loadActiveAnnouncements keeps a row only while the expiration is strictly after :currentDateTime, and a null expiration never matches. With the time truncated, an announcement that expires later today already fails that comparison at midnight. The column name itself says it holds a time, so the mapping is what is wrong, not the query. Switching to TemporalType.TIMESTAMP keeps the full value and needs no change to the query.

I also need to update the comment so it describes the new mapping. The strict-after rule and the null behavior stay as they are. Someone should probably check that the EXPIRATION_TIME column type can actually store a time of day. A test should persist an expiration a few hours after the current time and confirm the announcement is still loaded as active. It should also pin down that a past expiration, or one equal to :currentDateTime, is excluded.